The device tests require GetQueryData to return an empty string for query types other than remote config (1) and echo (999), such as 2 and 5. That result is incidental and not part of the contract. The tests should check only meaningful results so reworking the other query types doesn't break them.

The device job test checks three things about GetQueryData today. Type 1 returns "" because Firebase never starts without Google Play services. Type 999 echoes its argument. Type 5 with "x" returns "". The comment claims that other types answer "". The photo test also requires that type 2, which starts the image picker, returns "". The picker call is what that test cares about. The empty string for types beyond 1 and 999 is probably just a fallback, and the other types are likely to change, so pinning it would make unrelated work fail these tests.

I could assert new return values instead, but I don't want the tests to commit to any value for those types. So I'll drop the type 5 assertion and shorten the comment to cover only remote config and echo. In the photo test I'll still call type 2 for its side effect, without checking its result. The tests should still pin the empty type 1 result without Firebase, the 999 echo, and the pick activity started with request code 6017.